The main screen's top bar handles display-mode, centre-temperature cross, zoom, max/min tracing and laser toggles with bare numbers (display modes 0 and 1, trace values -1 to 2), hand-typed preference key strings and repeated analytics event ids and labels. Other screens compare the same values the same way. A typo or drift in any one place silently breaks saved settings or analytics. I want these meanings and names defined once and used everywhere, so the code reads clearly and stays consistent. Behaviour, stored settings and analytics events must not change at all.

The top bar's click listener decides everything from raw literals. For `id_mode` it checks whether `dispMode` is 0, flips it to 1 or back to 0, picks the logo with `mode == 0`, and writes it under the string "dispMode". The once-only tip counts down only when the mode is 0 and saves under "onceTipVisibleMove2". The cross toggle writes "isShowCross", zoom writes "exMode", tracing writes "isTraceMaxMin", and on some device types it replaces a `maxMinTrace` of -1 with 0 under "maxMinTrace". The mode, cross and laser toggles also send a `StatService.onEvent` with an inline id and a Chinese label. The initial icon setup in the view code repeats the `dispMode == 1` test.

None of this is wrong today. The trouble is that the same numbers and strings are spread across this fragment, `FragmentMainCenter`, `FragmentSetting` and `ImageViewer`. `ImageViewer` tests `traceType == 0 || traceType == 2 || traceType == -1`, and the settings screen switches on -1, 0, 1 and 2. Nothing ties those back to "none", "max", "min" and "both", so a reader has to rely on the comments. A mistyped key would quietly start a fresh preference and lose the user's saved value.

My plan is to give `MagParameter`, which already holds the `TYPE_*` device constants this code uses, named constants and to use them at every site: `DISPMODE_PIP` and `DISPMODE_IRONLY`; `TRACE_NONE`, `TRACE_MAX`, `TRACE_MIN` and `TRACE_MAXMIN`; `KEY_*` preference keys; and paired `EVENT_*_ID` and `EVENT_*` analytics strings. The other screens get the same treatment for window size and flip bits. A proper enum would be stricter, but these values are stored as ints in shared preferences and passed as ints to `onDisplayModeChanged` and `DeviceController`, so converting at every edge would add noise and risk for no change in behaviour. Plain `static final` ints also still work as `case` labels in the existing switches.

The main care point is keeping the values exactly the same. `DISPMODE_PIP` must be 0 and `DISPMODE_IRONLY` 1, and the trace constants must be -1, 0, 1 and 2 in that order. Otherwise both persisted settings and the `default:` fallthrough into the max-trace case in the settings screen would change meaning. The key constants must hold the existing strings character for character. That includes "onceTipVisibleMove2", whose suffix differs from the field name; "tidying" it would reset every user's tip counter. The event ids and labels must match what analytics already records, or the dashboards split. The first argument to `onDisplayModeChanged(0, mode)` is a 0 whose meaning is unclear to me, so I will leave it alone and not guess at a constant for it.

The code that reads these preferences at startup probably still uses its own string literals and needs a look. Switching it to the same key constants is what makes the whole refactor pay off. The same goes for any other place that sends these analytics events or compares `maxMinTrace` or `dispMode` numerically.

A test should pin the constant values to the old literals, so a later edit cannot quietly renumber them. It should also check that each key constant equals its old preference name. Beyond that, toggling the mode should still alternate between picture-in-picture and IR-only and store the same int. Enabling tracing on a qualifying device with trace set to none should still store the max-trace value. The tip counter should still decrement under the same key only when switching to picture-in-picture.